The video-answer screen for application questions misbehaves in several ways. If the recorded file is missing, the upload step spins forever and freezes the app instead of failing. A failed delete of an answer is treated as if it succeeded, so the screen shows the answer as gone when the server still has it. After a successful upload, the new answer is appended next to any earlier one rather than replacing it. The upload error toast shows a leftover debug suffix. A cursor used to look up the picked media can also be left open if reading it throws. Users should get a clear error and consistent state.

At the moment the upload path builds a File from filePath and then runs an empty busy-wait loop until file.exists() returns true. If the file never appears, that loop spins on whatever thread calls it and never ends. I'll swap it for a single existence check. When the file is missing, I call setVideoUploadingError() and show the generic some_thing_went_wrong toast, then return. By this point enableAll(false) has already run and uploadLayout is visible, so I have to check that setVideoUploadingError brings the controls back and hides the upload layout. If it doesn't, the early return leaves the screen disabled. Polling with a timeout is possible, but a file that isn't there right after the recording step is very unlikely to show up later, so failing straight away is simpler.

In the delete callback, onError calls setDeleteResult(), which probably clears the answer locally as if the delete had worked. I'll dismiss the loader and show the error toast instead, and leave the local state as it is. In the upload-error branch the toast string ends with " Alex Sample", which looks like leftover debugging, so I'll drop that suffix. In the success branch, question.getAnswers() gets the new Answers appended, so a re-recorded video stacks up next to the old one. Each question holds one video answer, so I'll clear the list before adding.

The media cursor is closed only if none of the calls before it throw. I'll move the column lookup and read into a try/finally so close() always runs. Tests should cover these cases: a missing file path returns quickly and shows the error toast; a delete failure keeps the answer; and two uploads in a row leave exactly one answer.